The article job tests drive the screen through its view model and data layer. They call `onCtaButtonClick`, `onVideoClick`, `onShareClick`, `onMissionCompleteClick` and `navigateToUrl` directly, check `articleElements` view types, and overwrite the stored info page with made-up blocks. As a result they can pass even when the rendered screen is broken, for example when a button is not wired or a row never appears. The tests should work the way a user does: open the bundled article, read its visible text, and tap the real buttons, links, video row and mission toggle. Navigation, share and mission outcomes should be checked from what the app actually does.

Right now `openArticle` can swap a page into the DAO through `removeOldAndSaveNew`, using `blocksPage`, which builds page 1 with synthetic header, content, bullet list, video and image blocks and a chosen `buttonUrl`. It then waits on `article.articleElements`. Each test pokes a view model method, such as `onRelatedArticleClick(page(2L))`, `onCtaButtonClick`, `onVideoClick("vid42")`, `navigateToUrl("smoke://games")`, `onShareClick` and `onMissionCompleteClick`, and asserts on navigation or on `ArticleViewType` lists. None of this proves that the fragment binds a click to a view. It also needs `SingletonComponentImpl` providers, `InfoPagesDao`, `InfoPageRepository` and `runBlocking`.

I want the tests to depend only on what the screen shows. That means dropping the page override and relying on the bundled "Coping with cravings" content. The assertions the new tests make imply that this content contains "Why a craving passes", "Take a short walk", "A slow breath", a "Watch the video" call to action pointing at YouTube id abc123, a video block with id vid42, a "Play a game while it passes" link to smoke://games, a "Read next" section, and "What happens when you quit" as related page 2. That bundled data probably still needs checking or adding. The same goes for the mission page's "I did it" / "Mark as not done" labels and the share button text. The guide tests are moving the same way, with "Share this guide" and visible week 2 text.

I can't use `articleElements` to know when the article is ready, so I wait on the RecyclerView `R.id.articleContent` itself. Its adapter is a ConcatAdapter, and the page rows come after the related rows. I wait until the first child adapter has items, idling 50 ms each round, and then `scrollToPosition(0)` so tapping starts from the top the way a reader would. The related rows staying on top is why I scroll explicitly. Otherwise the view may be left wherever a layout pass put it.

The video block has no text to tap, so `videoBlock()` looks among the attached children for one whose view holder is a `ContentViewHolder`. If none is attached yet, it scrolls by half the list height and tries again inside `waitUntil`. Calling `performClick` on that row exercises the real listener. In the CTA test, after popping the player dialog, I scroll back to the top before searching, because the tap on "Watch the video" may have moved the list. I also assert that the destination is the player dialog again, not just the `videoId` argument. A small `shownArgs` getter replaces the repeated `currentBackStackEntry!!.arguments!!` chain.

For share, the text now comes from the real blocks. I check that it starts with "Coping with cravings\n\nWhy a craving passes" and that it contains "Take a short walk" and "smoke://games\n". The failing text goes in as the assertion message so a mismatch is readable. For the mission, I drop the MISSION view type check, because tapping "I did it" only works if that row is rendered. The completion wait and the badge 12 wait stay, followed by "Mark as not done".

The tests should pin down these outcomes. The listed strings are visible and the read mark records id 1. Tapping the related title opens page 2. Both the CTA and the video row open the in-app player with the right ids. The in-app link starts MainActivity through the deep link. Share sends ACTION_SEND with the article text. Mission toggling works in both directions. The unused imports go away, and RecyclerView, ConcatAdapter, `children`, View and `ContentViewHolder` come in.